The video explorer screen sometimes opens showing a folder's contents, or behaving as if one is open, just because an earlier instance left a folder open. It also crashes while scanning videos whose duration the media store does not know. It should always start on the folder list, and scanning should tolerate missing durations.

In ExplorerActivity, folderOpened is static and nothing in onCreate resets it. A value set by one instance therefore outlives that instance, and a fresh ExplorerActivity can start believing a folder is open. Making the field a plain instance field is simpler than adding a reset in onCreate. Each activity then begins with false, and nothing shared is left behind. Before the change, I need to check whether anything reads ExplorerActivity.folderOpened statically from outside, because those references would stop compiling.

The scan loop reads the duration column as a string and passes it to Long.parseLong. That throws NumberFormatException when the value is null, which is how the media store reports an unknown duration, so the whole scan fails. Reading column 2 with managedCursor.getLong avoids the parse. Android's cursor returns 0 for a null there, so the video still appears, with zero duration. I should confirm that column 2 of the projection is the duration. A test should check that a null-duration row yields a VideoItem with duration 0, and that a new instance starts with folderOpened false.